The news pop-up menu (shoot, video, article, debate) opens at the wrong size. It shrinks to its content and does not use the fixed width its layout asks for. The menu should open at a consistent width and fit its items vertically.

Right now initPopupWindow inflates e_view_newspop with a null parent and calls view.measure(0, 0). It then passes the measured width and height to the PopupWindow. A view inflated without a parent loses its root layout params, so the layout's own 120dp width is ignored. The unspecified measure then returns a content-driven width. That makes the menu come out narrower or inconsistent.

I could inflate into a dummy parent, or measure with exact MeasureSpecs. It is simpler to hand the popup the size directly. I'll use UScreenUtil.dp2px(120) for the width and WRAP_CONTENT for the height, since the content height is fine as it is. This needs imports for ViewGroup and UScreenUtil. I'll leave a short comment so nobody brings back measure(0, 0). If the layout's width ever changes, this constant has to change with it. I should also check that the anchor offsets still look right with the wider window. A test or manual check should confirm the popup opens 120dp wide with all four items visible.